The listener that reopens template creation after the editing screen returns still implements an unclear project-local callback interface instead of the standard AndroidX activity-result callback. Registering it for activity results should go through the platform's own contract, so the callback keeps firing as the rest of the activity moves onto AndroidX APIs.

TemplateCreationResultListener currently implements ResultCallback from a package named results, with an onResult(Object) method. It casts the argument to ActivityResult, then uses the activity it holds together with JalmeBexActivity.DEFAULT_FLAG to reopen TemplateCreationActivity for the current CV with hideSave set. JalmeBexActivity is moving its launcher setup to AndroidX: registerForActivityResult with ActivityResultContracts and androidx ActivityResultLauncher. That registration expects an androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. So I swap the interface and rename the method. The body stays the same, including the null-check on the result.

I keep the raw type and the Object parameter instead of ActivityResultCallback<ActivityResult>, because the body already casts. That matches how MultiCallbackHandler now implements the same raw interface. The constructor call in JalmeBexActivity should still pass this class as-is, though it needs a look. A test should launch the StartForResult contract, return a result, and check that template creation reopens with hideSave set for the current CV.